When a currency's format groups by lakhs, like 12,34,567.89 for INR, amounts still come out with Western thousands grouping: 1234567.5 reads "INR 1,234,567.50" and not "INR 12,34,567.50". Totals, such as an itemised expense total, should follow the currency's own grouping, so Indian users see the figures they expect.

The amount formatter builds a DecimalFormat with the pattern "#,##0" plus the decimals. It takes the grouping and decimal separators and the decimal count from the currency's format sample. Grouping is always every three digits, and DecimalFormat has no way to express the uneven grouping that lakhs need: the last three whole digits, then every two. So I leave the three-digit formatting as it is and rework its output only when the sample looks lakh-grouped. My test for that is that the sample starts with two digits, a separator, two digits and another separator. In that case I strip the grouping separators and put them back with a regex. It inserts a separator after any digit that is followed by an even number of digits and then three digits before a non-digit or the end of the string. Stopping at the first non-digit keeps the decimals out, and the currency code is only prefixed afterwards. Samples like 1,234,567.899 or 1.234.567 don't match the test and are left alone.

A test should save an INR currency with format "12,34,567.89" and enter an itemised line of 1234567.5. It should then check that the total reads "Total: INR 12,34,567.50". The doc comment needs the lakh example added.